In the confirm-code screen, the boolean that decides whether the "send again" link works is named `isTimeLeft`. It is true when the countdown has run out and resending is allowed, which is the opposite of what the name suggests. The analytics builders there and in several other screens are all called `builderClose`, even when the event has nothing to do with closing. These names mislead anyone reading or changing the code. I want names that say what each value actually means, with behaviour left exactly as it is.

In this fragment, the flag `isTimeLeft` is set only by `setEnabledResendCode(enable)`, which assigns it straight away on the calling thread and then updates the views on the UI thread. `onStart` reads it to pick the link colour, `blue_light` when true and `white_20_opacity` when false, and to hide the timer text when true. The click handler always plays `SoundManager.positiveClick` and calls `sendAgain()` only when the flag is true. The field comment already says it is true once the countdown has expired. So the flag really means "resend is enabled", and the name says the reverse. That inversion is the whole problem, and it invites someone to "fix" a condition that is already correct.

I'll rename it to `isResendEnabled`, which matches the setter it mirrors, `setEnabledResendCode`. I considered keeping a time-based name and inverting every check instead. That would touch logic for no gain and risk flipping a condition by mistake. A pure rename keeps every branch identical. The existing comment on the field stays accurate under the new name.

The analytics locals are the second cleanup. In the code-confirmation success path and in the resend callback, the builder is named `builderClose`, although the categories are `CONFIRM_CODE` and `RESEND_CONFIRM_CODE`. It is a local holding a `HitBuilders.EventBuilder`, so I'll call it plain `builder`. Each one lives in its own anonymous callback scope, so there is no shadowing or clash. The same pattern recurs in the set-up-user-data, registration, rating-pager and login fragments, and I'll rename those in the same pass so the codebase stays consistent.

While I'm there, a few other misleading names go too. In the rating pager, the `prize` field is bound to `R.id.rating` and displays `getCurrentRating()`, so it becomes `rating`. In the login fragment, the Appodeal helper is referenced as `AppodeaInst` / `getAppodeaInst`, and those uses become `AppodealInst` / `getAppodealInst`. That is a class rename, so the class, its accessors and every other caller outside these fragments probably need updating too. I still need to search the project for remaining references before building.

There is no behaviour to change, so testing mainly means confirming nothing moved. The project has to compile, which catches any missed reference to the renamed class or field. A test on the confirm screen should check that tapping "send again" before the countdown ends plays the click sound but sends no request, and that it does send after `setEnabledResendCode(true)`. It should also check that `onStart` shows `blue_light` and hides the timer in the enabled state. The analytics events should still go out with the same categories as before.